NavigationViewModel picks the event screen's tab with the bare numbers 0 and 1. A comment is the only thing that says which tab each number means, and onboarding pages have the same problem. If the tab order in the event pager changes, these calls quietly open the wrong tab. The page meanings should be defined once, next to the pager.

Today moveToEventWithMyEvents sets eventDisplayedPage to 0, and a comment explains that 0 is the first event tab. moveToEventWithAllEvents and moveToEventWithEntertainment both set it to 1. Nothing ties these numbers to the pager that reads them, so the meaning lives only in comments that can drift. Entertainment also opening the all-events tab is easy to mistake for a typo when it is a bare 1. I'll give EventPagerAdapter named positions, POS_MY_EVENTS and POS_ALL_EVENTS, and use them here. The adapter owns the tab order, so that is where the names belong. Constants private to the view model would still be a second copy that can fall out of sync. I'll import the adapter and drop the comment, because the names now say what it said.

The mapping must stay the same: my events at 0, all events at 1, and entertainment still on all events. OnBoardingFragment gets the same treatment with PAGE_INTERESTS and PAGE_TEAMS. Its else branch and isLastPage need to keep their current behaviour. The adapter's createFragment ordering probably still needs a look to confirm it matches the new names. A test should check that each navigation call emits the expected position.